The SDK's UI fragments set their click handlers with Java lambdas. This breaks integrators whose toolchain compiles at a pre-Java-8 language level or cannot desugar lambdas. The SDK should build and run there, with every button behaving exactly as it does today.

In RealNameFragment, initListener wires three lambdas. The back button calls back(). The close button reports fail(-1, "取消实名认证") and then calls close(). The submit button calls submit(). Lambdas are the only Java 8 feature in play here, and the same pattern appears in the browser, age-tips, anti-addiction, dialog, nickname and pay fragments. So the fix has to sweep the whole SDK, not this one file. Raising the required language level would only push the problem onto integrators. Writing each handler as an anonymous View.OnClickListener keeps the behaviour identical and needs nothing from their builds.

The order inside the close handler matters: fail must still come before close. I also need to check that android.view.View is imported here, as it is in the other fragments. A test should compile the SDK at a Java 7 source level and confirm each button still triggers the same action, with the same cancel code and message.